The order details screen builds a new Volley request queue for every network call. Opening it starts one queue for the order's products and a second one for the address. Each queue brings its own dispatcher threads and cache, and nothing shuts them down, so they outlive the screen. Leaving and re-entering the screen piles up more idle queues and threads. The screen should use one queue for its requests, and that queue should stop when the screen goes away. This keeps resource use bounded and stops work being tied to a dead activity.

Right now `loadOrderProducts` and `loadAddress` each call `Volley.newRequestQueue(this)` and add their `JsonArrayRequest` to it. Both run from `onCreate`, so every visit to the screen starts two queues. A queue started this way keeps its dispatcher threads running until something calls `stop()`, and nothing here does. The result is two leftover queues per visit, each holding a reference to the activity context. If a response arrives after the user has left, the listeners (`OrderDetailsResponseListener`, `AddressResponseListener` and the error listeners) still fire against the finished activity.

I'll keep a `RequestQueue` field, create it in `onCreate` just before the two load calls, and have both methods add to it. Then I'll override `onDestroy` to call `stop()` on the queue, with a null check, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `onCreate` reaches the point where the queue is made. An app-wide singleton queue is another option and would share threads across screens, but stopping it here would break other users of it. This fix stays inside this one class and needs no new files. Cancelling requests by tag is also possible, but `stop()` already halts the dispatchers, so that is enough for now.

Both load methods must keep running after the queue is assigned. They do, since the assignment sits right before them. If anything else calls those methods later, for example a retry, it needs a look to make sure it does not run after `onDestroy`, when the queue is already stopped. A test should check that creating the activity makes a single queue, that both requests go into it, and that destroying the activity stops it.